The governor code that decides how much background work the launcher may run, how many foreground threads to allow, and what the status card says compares the device thermal status against bare numbers such as 2, 3 and 4. Nobody reading those checks can tell which level each number means without looking it up, and a typo would quietly shift a threshold. The same raw numbers recur in the thermal-name helper and the refresh-rate step-down. I want every thermal comparison to read as the named platform level it refers to, with no change at all in behaviour.

Right now MobileGovernor stores `thermalStatus` as a plain Int, read from `pm.currentThermalStatus` on API 29 and up and set to 0 below that. Every decision compares it against literals. In the allocation `when`, 4 and 3 give 0.0, 2 gives 0.25 and 1 gives 0.5. `lastSevereAtMs` is stamped at 3 or above. `foregroundThreads` returns 1 at 3 and `minOf(2, cores)` at 2. `thermalSevere` is `>= 3`. `backgroundComputeAllowed` checks `< 2` twice, and `reason()` repeats the 4, 3, 2 and 1 ladder with its messages. The logic is correct, but the numbers carry all the meaning, and the comments ("Severe or critical heat") and the `reason()` messages are the only hint that 3 means SEVERE.

The platform already names these levels: `PowerManager.THERMAL_STATUS_NONE` through `THERMAL_STATUS_SHUTDOWN`, which are 0 to 6 in the same order the thermal-name helper documents. So I'll swap each literal for its named constant: 0 becomes NONE, 1 LIGHT, 2 MODERATE, 3 SEVERE and 4 CRITICAL. I'll leave the comparison operators and branch order exactly as they are. That keeps the behaviour identical and makes each threshold readable at a glance. I could add my own private constants or an enum wrapper inside the governor. But that adds a second vocabulary to keep in step with the platform, and an enum would change the type of `thermalStatus`, which other objects read directly. Using the platform names avoids both.

The pre-Q fallback needs care. The constants were introduced with API 29, but they are compile-time `static final int` values, so they should be inlined and never touch the class at runtime on older devices. Lint may still want a look for InlinedApi warnings. The fallback becomes `THERMAL_STATUS_NONE`, which is still 0, so older devices keep being governed only by battery and idle rules. EMERGENCY and SHUTDOWN are never named in the governor, but they stay covered because every check uses `>=`. The CRITICAL and SEVERE allocation branches both give 0.0, and it is tempting to fold them into one. I'll keep both, because `reason()` tells the two levels apart and keeping the two ladders parallel makes them easy to compare.

Other places use the same raw numbers and should change together. `PhoneSpecs.thermalName` maps 0 to 6 onto names, and its `when` branches can use the constants directly, keeping the `UNKNOWN($status)` fallback. `DeviceProfile` computes `coolCharging` as `thermal < 2`, which becomes the MODERATE constant. Both files need the `android.os.PowerManager` import, and the governor already has it. After this I'd search the project for any other comparison against `thermalStatus` or `currentThermalStatus` using a bare number, since one leftover would undercut the point.

The long `backgroundComputeAllowed` expression gets wider with the named constant repeated twice. I'll accept that rather than restructure it. Pulling out a local or helper would be a separate readability change and could blur whether the logic moved.

A test should fix behaviour at every status from 0 to 6, checking the allocation, `foregroundThreads` for a few core counts including 1, `thermalSevere`, `backgroundComputeAllowed` across the charging and screen combinations, and the `reason()` text. It should also confirm that `thermalName` returns the same strings, including `UNKNOWN` for out-of-range values, and that `DeviceProfile`'s lean decision still flips at MODERATE. Running it before and after the rename would show that nothing shifted.